Several Robolectric tests that start MainActivity each repeat the same grant of storage, location and phone-state permissions, one copy per test. When MainActivity's startup permissions change, every copy has to be found and edited. The grant should live in one shared place that all these tests use.

Today this test, AppStartTest's splash-to-tabs test, calls shadowOf(app).grantPermissions with five Manifest permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. MainFragmentTest, MainFragmentScanTest, the merchant tests, the map search result test and NewsFragmentTest.openMessageTab all carry the same list. They exist so that MainActivity's startup permission requests are already answered. The duplication is the problem. A copy that drifts from the others would leave one test blocked behind a permission prompt while the rest pass. JobSupport already holds shared test helpers such as settle and the login setup, so it is the natural home for a grantStartPermissions method. I prefer that over a base test class, because openMessageTab is a static helper and other tests call it.

Once AppStartTest calls the helper, its android.Manifest import is unused and goes. The shadowOf import probably stays, because the test likely still uses it elsewhere. That needs a look. The helper must grant exactly the same five permissions so the behaviour does not change. The existing tests should still pass unchanged.